Several names in VideoCallActivity say nothing about what they hold. The request code for the screen-capture consent used for screenshots is just called REQUEST_CODE, even though the activity also has SCREEN_RECORD_REQUEST_CODE. In onActivityResult and in the screenshot path, this makes it unclear which consent flow a result belongs to. The folder-creation helper also uses a terse local name. These should be renamed so each one states its purpose. Behaviour must not change: the same numeric codes, the same consent dialogs and the same folder handling. This is part of a wider cleanup of vague local names across the app.

Today VideoCallActivity holds two request codes. REQUEST_CODE is 100 and SCREEN_RECORD_REQUEST_CODE is 200. The first is passed to startActivityForResult with mProjectionManager.createScreenCaptureIntent() in both places in the screenshot path: once on UPSIDE_DOWN_CAKE and above, and once on older versions when ScreenCaptureService is not already running. In onActivityResult, that code hands the consent result to ScreenCaptureService.takeScreenshot, or resets the record button views if the user refuses. Beside SCREEN_RECORD_REQUEST_CODE, the bare name REQUEST_CODE hides that it is the screenshot flow. I'll rename it SCREENSHOT_REQUEST_CODE and keep the value at 100, so any result already keyed on 100 is routed exactly as before.

The constant is private, so only this class can use it. Still, I need to rename every use in it: both startActivityForResult calls and the branch in onActivityResult's when block. A missed use would not compile, so the compiler catches that. In createFolder, the local f1 becomes folder, and I drop the redundant explicit File type. The path, the exists check, the mkdirs call and the log calls stay the same. That includes the odd "11111222222" tag, whose purpose is unclear, and I'm not changing it here. The other activities and adapters get the same kind of local renames, but none of them share state with this file.

I'm not switching to the ActivityResult API or merging the two codes. That would change behaviour, and it is beyond a naming cleanup. For testing, the useful checks are that the screenshot consent result still reaches ScreenCaptureService.takeScreenshot with resultCode and data, that a refusal still resets the record views, and that the screen-record flow on code 200 is unaffected.